Looking up a threshold on a detail resource fails with a NullPointerException when the first entry of "objs" in the time data carries no "threshold" object, which happens when thresholds were not requested. It should instead return no threshold, the same as when the key is absent.

Right now getThreshold turns TimeData into JSON and returns empty when "objs" is missing or empty. Otherwise it takes the first entry and reads its "threshold" object. Then it calls containsKey on that object without checking it. If thresholds were not asked for, that entry probably has no "threshold" field. getJSONObject returns null and the lookup throws, so the whole detail request fails instead of just leaving the threshold blank.

The smallest fix is to treat a null threshold object like a missing key, using a null check in the same condition. That way all the no-threshold cases go to the existing empty-result branch. A key that is present with a null value still gives empty, and I update the Javadoc to list the new case. A test should cover objs with no threshold, objs with a threshold that lacks the key, and a threshold that has the key.